The view-model lookups in AppHelpers still go through opaque helpers: b10.l reports a missing ViewModelStoreOwner, ep0.h0 builds the factory, and kp8.u and kp8.t supply the provider factory and creation extras. A reader cannot tell what each call does without tracing it. The same pattern shows up across the codebase and is being cleaned up there too. This file should express the same behaviour through clearly named calls, so the Hilt factory and default-extras setup can be read at a glance. Its doc comment should also match.

In renderViewModelScreen, the composer first asks ViewModelStoreOwnerHandOn.current for an owner. If it gets none, it passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to b10.l and returns before endRestartGroup, so no d is set. Otherwise it builds a factory with ep0.h0(kp8.u(owner), composer), takes extras from kp8.t(owner), and hands both to ViewModelHandOn.viewModel for a38. The later block that resolves k29 uses the same owner check and kp8.t for extras, but passes a null factory.

The behaviour is fine. The problem is readability. From how they are used, kp8.u is the default provider factory, kp8.t the default creation extras, ep0.h0 the Hilt factory wrapper, and b10.l an error report. I'll replace them with error, HiltViewModelFactoryHandOn.HiltViewModelFactory, and ViewModelDefaultsHandOn's defaultViewModelProviderFactory and defaultViewModelCreationExtras. Those are the names the sibling files are moving to, so the codebase stays consistent. I won't add a local wrapper for the lookup sequence, because it would hide the pattern the other files spell out inline.

The k29 branch keeps its null factory; I'm only swapping the name of the extras call. The early return after error also stays, and the doc comment now names error in place of b10.l. I need to check that the file's imports include the new holders. If no other use of b10, ep0 or kp8 remains in the file, those imports can go. A test should confirm that the right view model types still resolve with an owner present. It should also confirm that a missing owner still produces the same message and that d stays unset.